The Robolectric tests that check error dialogs in the incidence detail screen can be flaky. They wait for any alert dialog to exist and then read its message. That can pick up a progress dialog or a dialog left over from earlier, instead of the error the server actually caused. Each test also inherits state loaded by earlier tests. I want these tests to wait for the real error dialog and start clean, so that a failure means a real bug.

In the incidence detail test, after clicking buttonReply I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read the message of whatever is latest. Any dialog at all satisfies that check. If the reply flow first shows a ProgressDialog, the wait ends on that dialog and the message assert reads a spinner. The closed-incidence case is worse. The blank-note error from earlier in the same test may still be the latest dialog, so the wait passes immediately on a stale one. IncidenceActivityTest already avoids this in one of its helpers with an inline check that skips the previous dialog and any ProgressDialog. SuggestionFragmentTest repeats the naive version.

Instead of copying that inline condition into every test, I'm putting it in the shared Robo base class as waitForDialog(previous). It returns the latest dialog once it is non-null, differs from previous, and is not a ProgressDialog. Callers with no earlier dialog pass null. The assertions then use the returned dialog directly, and the ShadowAlertDialog import can go from the tests that no longer need it. I'm also adding a @Before in Robo that clears Types, Incidences and the Preferences defaults, so loaded data does not carry over between tests. The tests should pin down the exact message strings incidence_reply_error and incidence_reply_error_closed, plus the form visibility after each error.